The date-axis range tests are split across two test methods that check the same behaviour: an axis built from the user's labels runs on past the end of its larger unit. One method covers hour axes, the other covers day, minute and second axes. Merge them into one test so the behaviour reads as a single rule and the test list stays short.

Right now anHourAxisRunsOnThroughTheAfternoonAndIntoTheNextMonth checks two HOUR ranges. The first runs from 8:00 to 20:00 on the same day and gives "8.0 20.0". The second crosses midnight into February and gives "22.0 26.0". A second method, dayMinuteAndSecondAxesRunOnIntoTheNextYearHourAndMinute, asserts the DAY, MINUTE and SECOND cases. These cross a year end, noon and an hour boundary, and each comes out as a continuing range such as "30.0 33.0" or "50.0 70.0". Both methods pin down one property: values keep counting up past the larger unit and never wrap. Splitting that property by unit makes the suite look as if it covers two separate rules.

I'll fold everything into one method, aDateAxisRunsOnIntoTheNextDayMonthYearHourAndMinute, and give it a Javadoc that states the general rule with the hour axis as the example. I'll keep the old second method's description as an inline comment above the day, minute and second asserts, so the grouping stays readable. Every assertion and expected string stays exactly the same; only the structure and the names change. No production code moves with this. The cost is that a failing first assert now hides the ones after it. That is acceptable, since they all guard the same logic in the range helper.